In ResultScorer, the folds that flatten each question's attempts into one list name their lambda element `i`. That reads like an index, which is confusing when these lists feed the scoring and bonus math. Rename it so readers see it is a question, with behaviour unchanged.

Both calculateAverageDeviation and the correct-attempts computation fold over result.question. Each one starts from an empty ArrayList, calls acc.addAll on each element's attempts, and returns acc. The element parameter is called `i`. Readers of loops expect `i` to be an integer index, but here it is a question entry whose attempts are being merged. That matters most next to the comment about counting attempts rather than questions, where it should be obvious which level each collection sits at. Naming the parameter `question` makes that plain.

I'm keeping the change to a rename only. Swapping the fold for flatMap would be shorter and clearer. It would produce the same ArrayList, though, but it's still a rewrite I'd rather not mix into a readability fix. The filter on AttemptStatus.Correct and the accumulation order stay exactly as they are. Nothing else refers to the lambda parameter, so no other code needs to change. Existing scoring tests should pass unmodified, and no new test is needed.